Every controller hardcodes its URL strings in its own mapping annotations, and the styles disagree. Some base paths start with a slash ("/gnservice/telegram"), others don't ("gnservice/notification_settings"). Sub-paths are "/", "get" or "/get_settings". Nothing outside a controller can reuse the paths, so clients and tests have to copy the literals and can drift from them. I want each controller's base and endpoint paths defined once in a shared place that callers can reference. Every existing URL must keep responding exactly as it does now.

At the moment the telegram controller is mounted at "/gnservice/telegram" and exposes three POST endpoints. Two are "/save_settings" and "/get_settings". The third is "/", which returns a user's latest updates through telegramDetailsDao.getUpdatesByUserId. The same pattern of literal strings repeats in the notification settings, email settings, key, key holder, lock and user controllers. The only thing that ties a client to these URLs is text copied from the annotations, so renaming an endpoint or writing a test against one means hunting down duplicated strings.

I'll add one small path holder per controller under a path package. For telegram that is ITelegramPath, with ROOT, SAVE_SETTINGS, GET_SETTINGS and GET as compile-time constants, so they are legal annotation values. The controllers then refer to these constants instead of literals. I prefer per-resource holders to one big constants class: each holder stays next to its controller's concerns and reads naturally as ITelegramPath.GET_SETTINGS. An enum won't work, because annotation attributes need constant strings.

The main risk is silently changing a URL. The constant values should reproduce the current strings exactly, including the bare "/" used for the GET endpoints on telegram, key, key holder and lock, and the slash-less forms in the user, notification and email settings controllers. Spring probably normalises the leading slash, but I won't rely on that while changing values. All the other controllers and their new holders have to change in the same pass, and any client or test code that builds these URLs should probably switch to the constants. A test should issue POSTs to each existing URL, such as /gnservice/telegram/ and /gnservice/telegram/get_settings, and check that they still route to the same handlers.